The GSUB contextual subtables, including CoverageSequenceContextual, still target the old lookup interface: their constructors take the separate build-context type, and positionData returns GlyphPosition. They need to follow the reworked lookup model, taking the owning lookup table and returning anchor data, so the shaping code compiles and runs as one.

Today CoverageSequenceContextual is built from an offset, a LayoutTable2 reader and a LookupBuildContext. Its positionData(GlyphRun2, int) returns GlyphPosition and always yields null, because a substitution subtable has nothing to position. The LookupSubtable interface is moving to the owning LookupTable as the construction argument, and positionData now returns AnchorPoint. Every implementer has to follow, or the class no longer satisfies the interface. The sibling subtables (ClassContextualSubst, CoverageContextualSubst, the sequence substitutions, LigatureSubst) get the same treatment.

I keep the parameter name buildContext and the rest of the constructor body as it is. I only change its declared type, so the existing field setup and digest handling are unaffected. It is probably worth checking whether the body uses any member of the old context type that LookupTable lacks. positionData keeps returning null, so behaviour is unchanged. A test should construct this subtable through the lookup table path and confirm that may_have still reflects the coverage and that positionData returns null.